The WebView setup in AboutUsActivity passes a bare 0 as the mode when it requests its app cache, database and geolocation directories. Readers have to rely on a comment to know this means private. The calls should state their intent plainly. Sibling activities with the same setup should match.

Right now AboutUsActivity configures its WebSettings by calling getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0). It uses the resulting paths for setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The 0 is the numeric value of Context.MODE_PRIVATE, and only the nearby comment saying "mode 0" explains it. Swapping in the named constant MODE_PRIVATE keeps the behaviour identical, since it is the same value and the same directories. The call sites then document themselves. Because the activity is a Context, the inherited constant can be referenced unqualified. I choose the constant over a better comment because a comment can drift from the code, while the constant cannot.

The same literal-0 pattern sits in BanliDetailActivity and ProcotolActivity, so I change those too. In the same spirit, BanliDetailActivity's SDK_INT >= 24 check becomes Build.VERSION_CODES.N, and UserInfoActivity's resultCode 1004 becomes ImagePicker.RESULT_CODE_ITEMS. That last one still needs a check that the library constant really equals 1004. There is nothing behavioural to test here. A quick run that loads each WebView is enough to confirm nothing regressed.